In `getMatrixLine` in `resolvemethods`, a string describing the types ("long," / "int,") is built up on every pass through the matrix loop, but nothing ever reads it. A redundant alias of `pNoTypes` also sits beside `width`. This dead work clutters the method and makes it harder to follow. Clean it up so the method is simpler, with its output unchanged.

Inside the loop, `getMatrixLine` fills `lltype` from `lmtype` and steps `llidx` down, clamping it at zero. In all four branches it also prepends "long," or "int," to `lstr`, depending on which type was chosen. In the lines I have, `lstr` is written but never read. It does not feed `lresult` or the `replaceTypes` call, so each pass does a string concatenation for nothing. I should confirm that nothing further down the method reads it before I delete it. Likewise, `nop` only exists to initialise `width`, so `width` can take `pNoTypes` directly.

I'll remove `lstr` entirely: its declaration, its initialisation to "", and the four prepend blocks. I'll also drop `nop`. The `lltype` assignments and the `llidx` decrement and clamp stay exactly as they are. So do `val1` and the rest of the control flow, so the result of `getMatrixLine` should not change. A test should call `getMatrixLine` with a few `pType` and `pNoTypes` values, including the smallest count, and check that the returned strings match what the method returned before this cleanup.